The collections view model exposes its collection lists only as untyped LiveData, and each entry is an anonymous pair of collection and images. So every screen that observes them has to cast, and the order relies on an opaque comparator. I want the lists typed as a proper row item that carries the collection and its images, sorted by name ignoring case, so that the activities and adapter can consume them directly and safely.

Right now `CollectionsViewModel2` holds `mLiveDataCollections` and `filteredCollections` as `LiveData<*>`. It builds them by switchMapping over the preference storage and the search text, and it casts each `CollectionMapper` result to `LiveData<Any?>`. The mapper's last branch turns each pruned `CollectionAll` into an `android.util.Pair` with its `CollectionImageBox` list and sorts with `IndexedComparator(18)`, whose meaning is unclear. Type 0 delegates to a `FilterSwitchMapper` with kind 3, which is another indirection. Consumers get no element type and must cast blindly. I'll introduce a small data class for a row, nested in a new `CollectionViewHolder`, and type both LiveData fields as lists of it. I'll also replace `getCollectionsLiveData()` with a `collectionsLiveData` property.

In the mapper I'll query `loadAll_collections_live_all` directly for each filter request and map each result through type 2. I'll use a case-insensitive name comparator, treating a null name as empty, which matches how the query orders them. A collection without an id still matches images on -1. The `request!!` assumes `filterRequest` is never emitted as null, so that probably needs a look. The adapter and the activities that observe these lists have to switch to the new item type and to the property accessor, and Kotlin callers of the old getter need updating. A test should check that rows come out sorted case-insensitively and carry the images matched by collection id.